In DetailActivity's onCreate, the local names are confusing. They are actionBar1, mtitle and mservicename. The "m" prefix makes locals look like fields, and "mservicename" holds the "level" extra rather than a service name. I want these renamed to match what they hold, so the code is easier to read. Behavior must not change.

Right now onCreate takes the support action bar into actionBar1 and turns on the home-as-up button. It reads the "value" extra into mtitle and the "level" extra into mservicename. It sets the title from mtitle and loads a file from android_asset named after mservicename plus ".html". The names mislead. The "m" prefix usually marks a member field, the "1" suffix hints at a second action bar that doesn't exist, and mservicename says nothing about the "level" key it comes from. I'll rename them to actionBar, title and level, so each name matches its source or purpose.

This is a rename only. I'm deliberately not touching the missing null checks on the bundle or extras, the order of JavaScript setup, or the zoom settings. All three are locals used only in this method, so nothing outside it changes. The extra keys "value" and "level" stay the same, and so do the callers that supply them. The new local title shadows nothing that matters, since setTitle still receives the same string. No new test is needed. A quick manual check that the title and the asset page still load is enough.